The shell application's onCreate sets TheRouter's context and calls TheRouter.init by hand. On a device that is TheRouter's own provider's job, so the app doubles the provider's work. The app should leave router start-up to the provider, as on a device. Robolectric tests still need a started router, with navigation using the current test's application, so that start-up and home-screen tests keep working.

Right now IcityShellApplication.onCreate calls TheRouterTrojan.setContext(this) and TheRouter.init(this) itself. The comment there says this is what TheRouter's provider does where the host starts no providers. That host is Robolectric: it creates no manifest content providers at start. So the app carries start-up code only because the tests need it. I want to drop both calls from the application and put provider start-up in the test support. To do that, a shared helper in TestSupport runs Robolectric.setupContentProvider(InnerTheRouterTrojan.class), which should make the provider start the router as it does on a device. freshApp calls this helper right after the backend comes up.

One edge case: Robolectric keeps statics between tests, so the context the provider records can still point at the first test's application. That is probably why the helper then calls TheRouterTrojan.setContext with RuntimeEnvironment.getApplication() on every call. It runs even when the provider's own start-up does nothing on later tests. AppStartTest does not go through freshApp, so it has to call the helper itself before it checks prefs, routes and modules. A test should pin down that routes resolve and context-free navigation uses the current application once providers start, and not only in the first test of a run. The offline home check in HomeTest moves to a shadowed ConnectivityManager with no active network, which is a separate fix.